The floor plan export presenter still runs on a set of older, unprefixed modules for operation chaining, owner-bound callbacks, result wrappers, rendering, image export, file naming and storage. The rest of the app has moved to the current `app.*` equivalents, and the injector for this presenter has to resolve the current service types. Until the presenter moves over, those older modules cannot be retired. The presenter should work on the current APIs and behave exactly as before: one PNG per plan, in plan order, with no two plans writing the same file, and a failed step reported the same way as now.

Today the presenter builds an `OperationChain` of `ChainedOperation` steps, one per plan in `project.getItemList()`, and runs the steps one after another. Each step renders a plan by building a `FloorPlanRenderRequest`. It gets a renderer from `FloorPlanRendererFactory`, sets its bounds from the floor plan shape and the request, then hands it to `ImageExporter.renderToFile` with a path from `uniqueFile`. Results come back as `Result<String>` through an `OwnerCallback`. A successful non-null path is appended to the shared `paths` list. Anything else becomes `OperationError(0, "")`. When the chain finishes, `succeed(paths)` is called with whatever was collected.

The need is a dependency move. Each legacy type has a current counterpart. `SequentialOperation` with `SequentialBlock` replaces the chain and step, `Operation` with `ResultCallback` replaces the chained operation, and `ValidatedChildEvent` replaces `OwnerCallback`. `StateData` replaces `Result`, `ScratchError` replaces `OperationError`, `ResourcePath` replaces `StoredFile`, and `StringUtils.sanitizeFileName` replaces `FileNames`. The method names follow: `then`, `execute`, `handleValidWithParent`, `getData`, `subscribe`, `start2`, `getObservable` and `getFullPath`. I keep the chain structure and the control flow as they are rather than rewriting the export as a single observable pipeline. The sequencing matters, because each step must record its path before the next step runs, so that `uniqueFile` sees the names already used. Restructuring would put that ordering at risk for no gain.

On rendering, I swap the factory and exporter types to `ViewFactory` and `PermissionRequester` and build a `FloorPlanWrapperValue` through its builder. The new view takes the request through `load`. There is no longer an explicit `setBounds` call, so I am assuming the view works out its bounds from the floor plan in the request. That needs a look before I rely on it, because otherwise images could come out cropped. The exporter method on the new type is `requestPermission(renderer, path)`. The name is unclear for what it does, but it is the type the injector binds and it returns the observable of `StateData<String>` the step expects. File creation moves from `fileStorage.createFile` to `documentIdService.createTempDescriptor`. That field probably comes from `ServiceTask`, which still needs confirming.

I keep the field names `rendererFactory` and `imageExporter` and change only their types. The injector then needs only its two `BindingKey.of` types updated, and it still delegates to the `ServiceTask` injector for the base fields. Other callers of the static `createCallback` and `startRender` helpers use raw types, so they should keep compiling, but I still need to check them.

Several edge cases carry over unchanged. `plans.get(0)` still throws on an empty plan list. Any failure or null path still becomes error code 0 with an empty message. Success is still reported with a possibly shorter list than the plan list. One subtle point is that `uniqueFile` compares `file.getFullPath()` against strings recorded from the exporter's result. If the new exporter returns a path in a different form from `getFullPath`, the duplicate check silently stops working. I need to verify that both produce the same string.

A test should run an estimate with two or three plans sharing one project code. It should assert that the paths come back in plan order, are distinct, and use the sanitized code with `_1`, `_2` suffixes. It should also check that a failing or null export step yields `ScratchError(0, "")`, and that the final success carries only the collected paths.